Uploading an artifact to /rest/1.0/uploads/artifact only works as a multipart form upload. Clients that want to send the JAR as the raw request body, and give the file name as a query parameter, cannot do so. That form should be accepted, and it should yield the same artifact details as the multipart form.

Today the WebUpload instance in the uploads REST root answers rqFilePart only from FileUploadSupport.fileParams. So a request whose body is the bare JAR, sent as application/octet-stream, finds no file part named "file", and postArtifact never sees an upload. I want a fallback that keeps multipart as the first choice. If no part by that name exists, I read the query parameter of the same name and use it as the file name. I then wrap the request itself as an UploadedFile: the content type comes from getContentType, the size from getContentLengthLong, and inputStream opens the request stream lazily in IO. This keeps postArtifact and the WebUpload interface unchanged. I avoid adding a separate route, which would duplicate the artifact handling. When neither a part nor the parameter is present, the result is still None, as before.

In PluginsTest I plan to post the hello jar raw to /rest/1.0/uploads/artifact?file=h.jar as connie. The test should check for a 200, that the response names the file "h.jar", and that the response carries the org.example.hello plugin key. The existing multipart, 401 and bad-file checks stay in place.